The sound player's exception handlers build strings that nobody ever uses or prints, and they name their exceptions awkwardly. It is clutter and wasted work, and the same pattern appears across the codebase. The handlers should read cleanly, and the one real log message should print exactly as before.

In SoundPlayer, the catch blocks around starting a player and stopping a player each build a StringBuffer such as "PL: " plus the exception, or "ST:" plus the exception. They call toString() and throw the result away. That is dead code. It allocates and prints nothing. The MIDI load handler does print "Load MIDI: " plus e through a chained StringBuffer, and then builds a second unused "LO:" string. I'll delete the discarded expressions outright rather than turn them into println calls. Start and stop failures are silent today, and adding output would change behaviour.

The one real message becomes plain concatenation, "Load MIDI: " + e. javac compiles that into the same kind of builder chain, so the printed text is identical. The localException name becomes e, to match the other handlers. Other classes such as GameScreen2 and ResourcePack get the same cleanup at the same time. Nothing testable changes, except that a failed MIDI load still logs the same text.